The image and video adapters use a bare string "layout_inflater" when asking for a system service, and a raw API level of 21 when checking the SDK version. These are hard to read and easy to mistype. They should use the platform's named constants instead, and behavior should stay exactly the same.

In ImageHolder, clip-to-outline is turned on only when Build.VERSION.SDK_INT is at least 21. The ImageAdapter constructor gets its LayoutInflater from context.getSystemService with the literal "layout_inflater". VideoAdapter does the same lookup with the same literal. Both work, but the magic number and string tell a reader nothing. A typo in the string would compile cleanly and only fail at runtime with a null inflater. Swapping in Build.VERSION_CODES.LOLLIPOP and Context.LAYOUT_INFLATER_SERVICE makes the intent clear. It also lets the compiler catch mistakes. Both constants resolve to the same values, so nothing changes at runtime.

I could switch to LayoutInflater.from(context). That is a different call, though, and it goes beyond a like-for-like cleanup, so I keep the getSystemService form. The @SuppressLint("WrongConstant") annotation was probably there because of the string literal. It may now be redundant, but it does no harm, and I'll check that before removing it. There are likely other raw SDK numbers or service strings in the project that still need a look. No new test is really needed. The existing behavior, inflating rows and clipping on Lollipop and later, just has to keep passing.